After auto-sync uploads diaries, photos and scenes, the local records are not reliably marked as synced. Items the server has accepted still appear unsynced and may be uploaded again on later runs. Each acknowledged diary, photo and scene should have its local sync status and version updated.

In AutoSyncDiary, each successful upload response carries an event id of the form "itemId,clientId". The code splits it into diaryId (or photoId, sceneId) and clientId, then calls dbManager.updateDiaryBySynStatus, updatePhotoBySynStatus or updateSceneBySynStatus with the item id first and the client id second. The DB manager methods probably expect the client id first, which would explain the symptom: the update looks for the wrong row, matches nothing, and the record stays unsynced. I still need to confirm the parameter order in those three signatures before changing anything.

I am swapping the arguments at the three call sites rather than reordering the DB manager parameters. Changing the signatures would also affect any other callers, which may already pass values in the expected order. The event-id parsing stays as it is. A test should feed a success entity with eventId "X,Y" and check that the update receives client id Y and item id X for all three kinds.